The movie-related names are misleading. `VodItem` is the model used for a movie category, one with `categoryId` and `categoryName`, not for a video item. Its static `all` list holds the loaded movies. `AppData.movies` holds the movie categories, and `AppData.movieStreamsExtra` holds the M3U group names. Sibling classes have the same kind of naming problem. Anyone reading `MoviesActivity` or the tests has to guess what each list contains, which makes mistakes easy. The names should say what the data is. Movie loading, category display and parental locking must behave exactly as they do now.

Today `MoviesActivity` picks its data source based on whether `AppConstants.username` or `AppConstants.password` is set. For an Xtream login it sets `source` to `VodItem.all` and adds one category per entry in `AppData.movies`. Otherwise it uses `AppData.movieStreams` and builds categories from the strings in `AppData.movieStreamsExtra`. So `VodItem` really describes a category, `AppData.movies` is a list of categories, and "streamsExtra" gives no hint that it holds group names. I am renaming to match what the data is. The model becomes `VodCategory`, `AppData.movies` becomes `movieCategories`, and `movieStreamsExtra` becomes `movieGroupNames`. In the same pass, `SeriesStreamItem` becomes `SeriesCategory` and `VodIdDb` becomes `HiddenCategoryDb`, along with several callback and util names used by `HomeActivity`.

I am keeping `all` as the static list hanging off the category class, even though it holds `MovieItem` objects, and I am not moving it somewhere else. Moving it would change behaviour and touch far more code than a rename should. That the list sits on the category class is still a little odd, and it may be worth a later look. Every reference has to move together: imports, `HomeActivity`, `MoviesActivity`, the loaders that probably fill these lists, and the tests. Any usage I miss will break compilation, which at least makes misses easy to find.

In `MoviesTest` the setup method clears `VodCategory.all`, `AppData.movieCategories`, `AppData.movieStreams` and `AppData.movieGroupNames`. The runtime test and the Xtream-to-M3U switch clear the renamed lists the same way. The locked-category test builds a `VodCategory` with id "12" and name "Adult", along with a `MovieItem` in that category, and checks that the parental password is requested. No assertions change. The tests should pin down that category names, the movies shown per category, hidden categories and the locked-category prompt all stay the same under the new names.